Test comments throughout the suite tag behaviour with internal requirement codes such as "K-15", "K-22" and "U-23". These codes mean nothing to anyone outside the original spec. The comments should describe the behaviour in plain words, so that readers understand each test and the flows it refers to without the code list.

The class comment on ScanJoinClassTest opens with "K-15:" before it describes scanning a class's QR code and joining the class. Inside scannedClassesAreJoined, a comment sets a learner's ID number and then points to the opposite case only as "(K-22 without it)". That reference only works if the reader knows K-22 is the base-info page that a learner without an ID number is sent to. The same kind of code prefix appears in the contact-us test and the base-info test, and probably in other tests too.

Deleting the codes is not enough wherever a code carries meaning. In scannedClassesAreJoined I replace "K-22" with what it stands for: a learner without the ID number is led to the base-info page. Where a code is only a leading label, as in the class comments, I remove the prefix and keep the description. Only comments change, so the tests still pin down the same behaviour. I should search the rest of the suite for any remaining code tags.